In the followed-anchors list, recycled grid cards show stale state. A card whose anchor has no labels still shows label chips from whatever it showed before. A hidden or placeholder row still opens the earlier item when tapped. Each bind should reflect only the current entity.

In fillLabels, removeAllViews sits after the early return for null or empty labels. When a recycled labelLayout gets an entity with no labels, the chips inflated for a previous entity stay on screen. The fix is to clear first and only then bail out. That way every path leaves the layout matching the current labels. I could hide labelLayout when labels are empty, but that fixes only the symptom: the old chips would still be there if the layout were shown again later.

In the branch that hides liveLayout, userInfoLayout and bottomLineView, the itemView keeps whatever click listener an earlier bind set. A tap on that empty row would act on a stale item. Setting the listener to null there fixes it. A test should bind a holder with labels, then rebind it with null and with an empty list, and check the child count is zero. It should also check the hidden row has no click listener after rebinding.